The voice model's preview-selection check, like other simple getters in the app such as the paging helpers and the UI state's loading check, should be a read-only Kotlin property rather than a function. The voice transform detail popup must keep working once that happens.

VoiceTransformDetailPopup derives the preview's selected flag by calling mVoice?.isPreviewSelectedInVoiceTransform() in two places. The first reapplies state that may have been set before the view existed. The second is in onShow, because selection can change while the popup is hidden. Other getter-style functions are being turned into properties, for example PageInfo.getNextPage() becoming nextPage and the UiState loading check being read as isLoading in MyVoiceActivity. The voice model's check is probably getting the same treatment, so these call sites have to switch to property access or the file won't compile. I still need to confirm the declaration on the voice class.

The logic stays the same. The null-safe access with == true still yields false when mVoice is null, and the playing flag still comes from mPreviewPlaying. I considered keeping a function alongside the property, but that would leave two spellings of one check. A test should pin down that onShow re-reads the current selection, and that a null voice counts as not selected.